The finish-button callbacks in the housing, licensing, account and similar screens import Kotlin runtime classes through unclear names such as l00.Unit, v00.Function1 and w00.Intrinsics. They call a null check named only f. That makes them hard to read and hard to link to the standard Kotlin library. They should use the real Kotlin runtime names, and how they behave must not change.

CommunicationInfoButtonConsumer extends a Lambda class and implements a Function1 interface, both imported from packages named w00 and v00, and it returns Unit from l00. Its invoke(Boolean) does nothing for a null value. Otherwise it unboxes the value and reads the finish button from getBinding().bottonButtonLayout, cast to t7_2 and taken from its e field. It runs Intrinsics.f on the button with the message "binding.bottonButtonLayout.finishBtn" and then calls setButtonEnabled. The method names and the message text match Kotlin's checkNotNullExpressionValue, and Unit.INSTANCE matches kotlin.Unit, so these packages are probably kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal under unclear names.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am changing f to checkNotNullExpressionValue and fixing the @Override comment. I am replacing the package-local names rather than adding wrapper types, because a wrapper would keep the same confusion. Sibling callbacks such as BasicDetailsButtonStateHandler, NeededAidButtonCallback and RenneToButtonStateHandler use the same w00/v00/l00 forms and need the same change. The field names e and t7_2 stay as they are. A test should check that a null Boolean leaves the button untouched and that true and false reach setButtonEnabled.